The healer option in the GUI restores health to full and tells the player "You have been healed!", but any active potion effects, such as poison or slowness, stay on. Healing should also clear every active potion effect, so the player really is restored.

Right now the heal branch sets health to 20.0, the default maximum, and then calls p.getActivePotionEffects(). It discards the result, so that call does nothing. The intent was plainly to strip effects, but only the lookup got written. My fix is to loop over the returned collection and call removePotionEffect with each effect's getType(). I need to import PotionEffect for that. I'm not going to clear a fixed list of harmful types, because the message promises a full heal and the collection already tells me exactly what is active.

I should check that iterating getActivePotionEffects while removing entries is safe. That method probably hands back a copy of the effects, but I'll confirm it. If it turns out not to be a copy, I'll iterate over a copy myself. A test should show that after healing, a player with several effects has none left and is at 20.0 health. It should also show that a player with no effects still gets the message.